The settings presenter no longer matches the bolus calculator use cases and preferences it depends on, whose calling style and names have changed, so it fails to build. It should work with those APIs again and behave exactly as before.

In checkBolusCalculator the presenter asks checkBolusCalculatorAvailableUseCase.isAvailable(date = Date()) whether the calculator is available. If it is not, it shows the counter and banner. If it is, it shows actions and updates bolus visibility from shouldShowNew(). onStatementLoaded calls setSettingsBolusCalculatorClicked(true), then chooses loading or retry from isTouchLimitReached(). These members have probably been reshaped. The availability and touch-limit checks are now called directly with invoke, and the availability parameter is named measuredDate. The icon check is now shouldShowNewIcon(), and the clicked flag is a settable isSettingsBolusCalculatorClicked property.

I only adapt the call sites. I keep every branch, the fresh Date() on each call, and the order in which the flag is set before the touch-limit check. I do not wrap the old names in adapters, because that would keep two APIs alive. A test should pin down both outcomes of each check and confirm the clicked flag is set to true.